The VHG box tests only reach the first entry of the instrument's VHG menu, so the EOL刷写 (remote flash) entry is not exercised at all. I want coverage of the whole remote-flash flow against the box. With no task yet, the entry should lead to the ECU switch, connect the engine ECU and offer its flash files. Applying one should ask the user to confirm the working conditions and then show the task's detail. While the terminal runs the task, the entry should reopen that task, and once it ends it should return to the ECU switch. Separately, the INI test should also check that a value the box cannot take is refused and the stored value is unchanged.

Today one helper does everything after the VIN check. It waits for the connect status to read the 4G string. It reaches into the `AdvanceDetectionFragment`'s `viewHolder` and calls the holder's listener with `onSelectMenu(holder.vhgMenus.get(1))`. It then picks up the next started activity, builds it with Robolectric and settles. Finally, on that ECU switch screen, it finds the `VehicleEcuSwitchStandardFragment`'s presenter by reflection and connects the engine ECU. The menu index is hardwired to 1, and selecting an entry is fused with connecting the engine. That rules out reusing it for EOL刷写, which is entry 2.

The remote-flash flow needs those two steps apart. The first time, entry 2 goes to the ECU switch and the engine must be connected to get the flash-file list. Later, while a task is running, the same entry opens the task detail directly, and there is no ECU switch to connect on. So I am splitting the helper into two. `select(check, entry)` returns whatever screen the chosen entry starts. `connectEngine(ecuSwitch)` does the connect on a given ECU switch screen. The old helper becomes `connectEngine(select(check, 1))`, so existing tests keep the same path. I could add an index parameter to the whole helper or copy its body into the new test. The parameter would still force a connect that the second and third selections must not do. A copy would duplicate the reflection on the view holder.

The new test follows the user's path. It runs the VIN check for `VHG_VIN` and waits until the screen shows the 4G string. Then it calls `connectEngine(select(check, 2))` and expects the first row of the `recycler_view` to show "EDC17C81 P7781V201". Next it clicks the row and `btn_start_rewrite`, then checks that the dialog contains "请确认当前车辆状态" and clicks `btn_confirm`. The screen that follows must show "预计时间：30分钟" and "Idle speed calibration update". I match the state against any of 待下载, 下载中, 待刷写 and 刷写中 rather than one of them. The stub may already have moved the task along by the time the screen is read.

Then there are the task's two later phases. Selecting entry 2 again must open an activity of the same class as the detail. I read the `taskId` field off that screen's `FotaRewriteDetailFragment` by reflection. Then I get the `FotaRewriteController` through `BoxSession.controller("fotaRewriteController")` and query `queryRewriteTaskState(taskId)`. After waiting, I expect status 0 on the first progress entry. After that, selecting the entry once more must land on a class whose simple name contains "EcuSwitch". The wait is a plain `Thread.sleep(8500)`. That depends on how long the stub keeps the task running, so I still need to confirm the stub's timing fits within it, or the assertion will be flaky. It also needs the box stub and `BoxSession` to support the task lifecycle and the controller lookup, and that needs a look too.

The INI test gets one more case. After writing "80" successfully, I set the speed item to an empty string and write it. The message must be "Speed limit的值无效：", and a fresh read must still return "80". That pins down refusal without side effects, not just successful writes.

The tests should pin down the file label, the confirmation dialog, the detail's estimated time and step, the reopen-while-running behaviour, the terminal status 0 and the return to the ECU switch. All of these assert what the user sees or what the controller reports, not internal calls. The new imports are the controller and the detail fragment, which are only needed for the task-id read and the status query.